MOID.compareTo fails when two MOIDs have equal RID and class name but both have a null OID, unless both are the NULL MOID. The call then hits compareTo on a null OID instead of returning a result. Such MOIDs should compare as equal, so sorting them and putting them in sorted collections works.

compareTo orders by RID, then class name, then OID, with a null field sorting first. In the branch where theOID is null on both sides, the only early return is the special case where both this and moid equal NULL. Any other pair of MOIDs with null OIDs falls out of that branch to the final line, theOID.compareTo(moid.theOID). theOID is null there, so the call fails rather than giving a result. The doc comment even admits this.

The fix is to return 0 at the end of that both-null branch. Null already sorts first against a non-null OID, so two nulls being equal is the consistent choice. I'll keep the NULL check for clarity even though it becomes redundant, and update the comment. I should probably check that equals agrees for such MOIDs, since TreeSets rely on compareTo. A test should compare two non-NULL MOIDs with matching RID and class and null OIDs, expect 0, and also check that null-versus-non-null ordering stays the same.